The folder list adapter still reads a `folderId` property from folder items, but folders are identified by their `key`. View holders should carry each folder's key, and reordering the folder list should move the matching persisted entries into the new order.

When the adapter binds a FolderViewHolder, it sets holder.folderId from folder.folderId. When it syncs a reordered list back to the RealmList, it matches entries by folderId. The folder model's identifier is probably exposed as `key` now, so these reads either no longer compile or compare the wrong field. In both places I will read `key` instead. I will keep the holder's own `folderId` property name, because other code probably still uses it, though I should check that. I will also leave the `folders.z(realmIndex, targetIndex)` move call alone. Its name is unclear, but the move logic itself is not what is broken.

The sync loop already handles two edge cases. Null RealmList entries are handled by the safe call. Ids missing from the RealmList are skipped with `continue`. Both keep working once the comparison uses `key`. A test should check two things. First, a bound holder's folderId equals the folder's key. Second, after reordering, each RealmList entry sits at the target index of the item with the same key, and keys absent from the RealmList are simply skipped.